The home screen view model hardcodes two full endpoint addresses, one for the banner images and one for the paged home list. Other view models in the app do the same with their own endpoints. Changing the backend host or any path means hunting through every class for string literals. Endpoint addresses should live in one shared place, and this screen should read its addresses from there.

Right now `getMainUpValue` posts to a literal address ending in `/pbc/idx/banner`, and `getMainListData` posts to one ending in `/pbc/idx/idxPost`. The second call passes the page number as a `page` param. Both embed the full host. The same pattern repeats across the login, register, password, search, pay, personal-center and general-list view models, and some of those share a path such as `sendSMS`. So any host change means editing many files. I'm pointing these calls at named constants on `Url` in the `SharedPref` package, here `Url.MAINFRAGMENT` and `Url.MAINFRAGMENTLIST`, and adding the import. I considered only pulling out the base host, but a full-URL constant per endpoint lets the register and password screens reuse the same SMS constant, and the call sites stay simple.

Nothing else in the calls changes. The params, the `0` argument and the `StringDialogCallback` settings stay as they are, so behavior should be identical as long as each constant resolves to exactly the old string. That is the main risk. A typo or a wrong `pbc`/`aapi` prefix in `Url` would silently break a screen. A useful check compares each `Url` value against the former literal, and then a manual run confirms the banner and the paged list still load.